The network fetchers, including UrlFetcher.get2, return and emit through types with opaque names (c_2, e_2, an emitter with methods a and b) rather than the standard RxJava Observable API. Callers cannot easily tell what they are subscribing to, or whether a call means "emit value", "emit error" or "disposed?". The fetchers should expose plain RxJava types with the same runtime behaviour.

Today get2 builds an OkHttpClient and Request and returns c_2.a(e_2<String> { ... }). Inside, it executes the call synchronously. On a successful response with a non-null body string, it calls emitter.a(object2) if emitter.b() is false. Otherwise it calls emitter.a(Throwable("")), and any exception goes to emitter.a(e), each also guarded by emitter.b(). The overloaded a hides whether a value or an error is being signalled, and the meaning of b is unclear from its name. Those semantics map directly onto Observable.create with ObservableOnSubscribe, isDisposed, onNext and onError. I want a straight type swap, not a redesign to Single, so the public return type becomes Observable<String> and the emission logic stays the same. No completion follows the value.

The same swap has to happen in SearchFetcher, SearchRepository, ShopApiGet and FacetFetcher, and the call sites that subscribe to these probably need a look too. Tests should pin down three things. A successful body yields exactly one onNext. A failed response yields onError with an empty message. A disposed subscriber receives nothing.